The task dispatcher class does not compile against the rest of the project. Several of its branches refer to types, fields and methods by names that the surrounding code does not provide: the coroutine launch, the pending work-scheduling step, the copy action, the proxy-switch request, the cancelled-report builders and the default dialog branch. I want every branch to use the project's real types and members so the class builds again. Behaviour must not change: the same launch semantics, the same lock-then-schedule order, the same HTTP status handling, and the same report fields.

The class is a single Function0 whose invoke switches on a kind number and casts two stored objects, first and second, to whatever that branch needs. The casts and member accesses in several branches point at names that do not exist elsewhere in the project. These include a BuildersKt launch helper, a Pending type with connection, config and handlers fields, a Scheduling object, a CopyItem, a ClashApiClient.encodePath, a CodecHolder.json, a status field on the request result, ResultUtils.onResult, ReportBuilder.copy, ServiceJob and ServiceInfo, and an update method on the dialog adapter taking a ScopeKey. The dispatch logic is fine. The references are stale, so each one has to be pointed at what the project actually exposes.

Kind 10 has the most semantic weight. The pending object is really a po4 holding a WorkManager WorkDatabase, a configuration and a list of schedulers. The locked action has to go through the database's o method, and scheduling has to go through SchedulerHelper.schedule. The inline comment says the locked action runs before scheduling, and I keep that order exactly. I also keep the getClass null check on the database. That branch needs imports for WorkDatabase, and the proxy branch needs imports for Json and JsonElement. The launch in the first branch shown goes through fl0.E with the same arguments and the same mask of 3. The name is unclear, but it is the launch entry point that is available here. The branch still returns TRUE right away without waiting.

In the proxy-switch branch, the client's request probably returns a pair rather than an object with a status field. So I read the status with getFirst and unbox it through Number the same way as before. The path encoder is urlEncode. The body is still built by JSON-encoding the name as a JsonPrimitive, now through Json.Default. The result is still true for 200 or 204 and otherwise falls back to index != 0. The comment says index is 0 at that point, so any other status gives false. A caught exception still becomes a Failure. That value is handed to ComposeUtil.logIfNetworkOnMainThread, and the branch then returns FALSE for a Failure.

The report branches build from AttemptLog.buildReport with the same positional layout and the same default masks, 16376 and 16320. Kind 23 takes its first two fields from a HopProfile's getName and getSource. Kind 24 takes a V2rayRule: the service comes from getService, the timestamp and count from the ConnectProfile's serviceId and configVersion, the detail from getOrigin and the title from getSource. I need to confirm that those fields carry long and int types, so that the existing local declarations still hold without conversion.

Kind 15 only changes the cast of second to Banner. It still reads text and null-checks it. The default branch, which covers every kind above 28, calls selectItem on the adapter with a NavEntryOwner and false in place of update, and returns Unit as before.

Nothing else in the project should need to change, because these names are the ones that already exist. Tests should pin the following:
- Kind 10 invokes the locked action before scheduling, with the same database and configuration.
- The proxy branch sends a PUT to the encoded proxies path with a body like {"name":"a\"b"} for a quoted name, and maps 200 and 204 to true and other statuses to false.
- An exception in the request yields FALSE instead of propagating.
- The two cancelled reports carry "cancelled" with the expected kind, title, timestamp, count and detail.